The calls analytics screen (CallsAnalyticsFragment) no longer builds against the reworked shared screen, binding and formatting APIs. The sibling analytics screens are already being moved to the same base screen and binder conventions. This screen still uses the old view-model, title and help accessor functions, the old binder and spinner calls, and the old duration formatter import. It should compile again and behave exactly as before. The period picker must select the range the user actually sees, reselecting must still re-apply a period, and the distribution, legend and average-duration figures must stay unchanged.

Today the fragment exposes its screen metadata through overridden functions: getViewModel returns a private viewModel, and getMessageRes and getTitleRes return the info and title string resources. The base TitledHelpScreen now expects properties instead, as the sibling screens show (override val viewModel, messageRes, titleRes). So I'll make viewModel an override val and turn messageRes and titleRes into getter-backed overrides that return the existing info and title fields. The lazy store lookup for the view model changes only in its source. It now comes from activity cast to ViewModelStoreOwner instead of parentActivity(), still delegated through viewModel(from = ...). I need to confirm that this resolves the same shared instance the other analytics screens expect.

The binding helpers were renamed in the shared layer. bindChartViews, which takes the progress bar, the empty-state text and the data container, becomes bindLoadingState with the same three views in the same order. The LifecycleViewBinder observe calls become observeLiveData, which is how CallsChartFragment already calls them. The duration formatter moved from a top-level function in formatting to an Int extension in app.ui4, so the average becomes it.averageDuration.toInt().formatDuration(context). The toInt truncation stays where it was, so the average is still cut to whole units before formatting.

The spinner needs the most care. ReselectableSpinner now takes a lambda through an onItemSelectedListener property instead of a setOnItemSelectedListener call, and the listener still receives a position and a reselected flag. The range lookup is the trap. The position indexes into whatever DateRangeAdapter displays, and the old DateRange.all() accessor is gone. CallsChartFragment now reads DateRange.compactPeriods()[index] next to the same adapter, so I'll do the same here. I still need to check that DateRangeAdapter's item list really is compactPeriods in the same order. If it isn't, the user would see one period and get another. I'm not adding a bounds guard, because the adapter and the list share a single source.

The reselect rule stays as it is. The period is written only when the user reselects the item or when the range differs from viewModel.period.value. Without that, a LiveData fed the same value would not be set again, and a deliberate reselect should refresh the data. The distribution and legend logic also stays untouched. Segment widths are amount divided by totalCalls. The legend drops zero-amount buckets before mapIndexed, so legend colour indices count only nonzero buckets while segment indices count all buckets. That mismatch predates this work, and I'm leaving the mapping code alone.

Other screens are changing in step, as the employees, calls chart and daily activity screens show. Anything else that still calls the old TitledHelpScreen functions, bindChartViews, the old formatter or DateRange.all() will also need updating. A project-wide search for those names is worth doing before I finish.

A test should pin down a few things. Selecting each spinner position assigns the range the adapter shows at that position. Reselecting the current item assigns it again, while a programmatic selection of the same range does not. The title and help resources the base screen reads match the fragment's calls_analytics_title and calls_analytics_info strings. The average-duration text for a fractional average equals the formatted truncated value. The loading, empty and data views should also still switch visibility the way they did before.